In this activity, the root LinearLayout gets plain ViewGroup.LayoutParams after setContentView. Its parent is the window's content frame, a FrameLayout, which expects its own params type, so measuring or laying out the root can probably fail. The root should carry params its parent accepts, while still filling the window.

Right now onCreate attaches rootLayout with setContentView and then replaces its params with a bare ViewGroup.LayoutParams set to MATCH_PARENT on both axes. The parent is the content frame, a FrameLayout. Calling setLayoutParams on a view that is already attached skips the parent's params check. FrameLayout probably casts each child's params to its own LayoutParams during measure and layout, so a bare ViewGroup instance can throw a ClassCastException. It could also lose margin and gravity handling. Dropping the call entirely would also work, since setContentView already gives MATCH_PARENT. I prefer FrameLayout.LayoutParams with the same two MATCH_PARENT values, because it keeps the explicit sizing the comments describe and matches the parent type.

The default gravity and zero margins keep the root filling the window. The orientation and the children are untouched. This file probably needs a FrameLayout import, which I still need to check. The sibling activities need the same one-line fix. A test should launch the activity and assert two things: the root's params are a FrameLayout.LayoutParams, and the root's measured size equals the content frame's size.